Network calls in the registration screen tag their requests with dismissLoadingDialogTag(), while the other activities use getRequestTag(). Requests should be tagged consistently across activities so that request tracking and cancellation behave the same everywhere and the code reads uniformly.

RegisterActivity passes dismissLoadingDialogTag() as the final tag argument in three places. These are the graphic verification-code request, the register POST sent as handler message 1, and the SMS-send POST sent as handler message 2. Sibling activities are converging on getRequestTag() for the same argument slot, replacing assorted names like d(), getHandlerBundle() and getRequestId(). The name dismissLoadingDialogTag is unclear. It suggests the tag relates to dismissing the loading dialog, but its use here is just to identify the request. That mismatch is probably why it is being unified.

I'll swap each call site to getRequestTag() and leave the params, URLs, handler and what-codes untouched. I still need to confirm that getRequestTag() exists on BaseWhiteStatusActivity and returns what HttpUtil expects. I also need to check whether dismissLoadingDialogTag() has other callers before retiring it. A test should check that register and SMS requests still reach the handler as messages 1 and 2, and that the tag is the same value other activities use, so cancelling on destroy still matches.